TFirebaseUtils has misspelled names. The public method for detaching the cities listener is spelled "Listners", and a comment refers to it by that spelling. The two banner runnables are named "getAdversitings". These typos make the API awkward to find and search for, and they look careless. I want the public method's name spelled correctly, the local variables named sensibly, and every caller in the project updated so the build still compiles.

Right now cancelCitiesFirebaseListners is a public static method. It detaches listenerCities from refCities when both are non-null. The comment inside getCitiesFirebase cites it by that misspelled name. getNumAdvertising and the banner-loading method below it each build a Runnable called getAdversitings and hand it to a Thread set to MIN_PRIORITY. Nothing here is broken in behaviour. The issue is only naming, so the work is pure renaming and no logic changes.

I'm renaming the method in place to cancelCitiesFirebaseListeners rather than adding a correctly spelled wrapper and deprecating the old one. That fits if this class is probably only used inside the app, but I still need to confirm no external module depends on the old name. Because the method is public, its callers elsewhere, probably activities that cancel the query when they stop or are destroyed, must be updated too. Otherwise the project stops compiling. I'll search the whole project for "Listners" to catch every one, including any comments. The comment in getCitiesFirebase gets the new spelling so it keeps pointing at the right method.

The two runnables are local variables, so renaming them to getAdvertisings affects nothing outside their own methods. The thread setup and priority stay the same. Beyond a successful build, no new test is really needed. If there are existing tests, they should keep passing after the rename, and calling cancelCitiesFirebaseListeners should still detach the listener as before.